The award activities no longer compile against the base activity and routing helpers in their current Kotlin form. The red-package float hint flag is now a property rather than a setter, and route takes vararg pairs instead of an array. AwardOneActivity needs to build again without any change in behaviour.

AwardOneActivity currently turns on the red-package float hint in onInitView by calling setHintRedPackageFloat(true). When the sound finishes it navigates to "/shop/AwardTwoActivity", passing route an arrayOf a single "params" pair. The base activity now probably exposes the flag as a Kotlin property, isHintRedPackageFloat, and route probably takes a vararg of pairs. Both calls stop compiling for that reason.

The fix is small. I assign isHintRedPackageFloat = true directly, and I spread the array into route with *. I could also pass the pair straight to route without the array, but spreading is the smallest change and matches what the sibling Award activities do with their params arrays. Nothing else in the flow changes: soundPool is still released before route is called, and the Gson JSON of Params2Bean is the same. A test should check that AwardTwoActivity is launched with the same "params" extra and that the float hint is still enabled on init.